The shared suspend-job class in androidx.room has the opaque name u1_2. It gives no hint that it bundles several unrelated suspend jobs chosen by a kind value. Every caller has to look up what it is. Give it a descriptive name so its call sites read clearly, with no change in behavior.

In SubtitleViewModel, the method that starts a load cancels any active job. It then assigns loadJob to a launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new u1_2(uri, this, forceRefresh) as the Function2 body. The class itself is one private-constructor type whose kind field selects which job it runs. Its doc comment says a constructor and kind that disagree fail with ClassCastException in invoke. It serves quite different callers: this loader, DiagnosticLogExporter, and PlaybackReporter's mode 0 onEach task. The name u1_2 says none of that, so I'm renaming it to MergedSuspendJobs, which describes what it is.

I'm keeping this to a pure rename rather than splitting the class per kind. A split would touch constructor and kind dispatch and risk the ClassCastException pairing. Here only the fully qualified reference changes; the constructor arguments and launch parameters stay the same. The import sites and the KDoc mention in PlaybackReporter need updating too. Any other reference, including reflection or keep rules, still needs a search. The test only needs to confirm the project compiles and a subtitle load still launches and cancels as before.